In the redemption audit flow, the map from redemption id to real revenue and the id read off each revenue bill are named as if they were about "release" bills. That is misleading, because they hold redemption ids and real-revenue amounts. The names should say what the values are, so the revenue-bill update logic is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

Today the audit code builds a map from redemption id to the "realrevenue" amount. It keeps only redemptions where both "isrevenue" and "ispushrev" are true. It then loads the revenue bills, reads "redeemid" from each, and uses that to look up the real revenue to compare against the bill's "amount". The map is called releaseBillMap and the looked-up key is srcReleaseId. Neither name fits: the key is a redemption id and the value is a real-revenue amount. The surrounding comments already talk about redemptions and revenue bills, so the names contradict the comments. I'll rename them to realRevenueMap and redeemId. A deeper restructuring is out of scope here because the goal is readability only.

The rename is purely local, with no signature or field changes, so nothing outside this method depends on it. The same cleanup is going into sibling redeem services: dptRevIdList becomes revenueIdList, and deletePushRegisterBill becomes deletePushRevenueBill. That keeps "revenue" terminology consistent across the redeem code. The filter, the early return on an empty map, the compareTo check and the update path all stay unchanged, and so does any edge behaviour, such as a revenue bill whose redeemid has no map entry. Existing tests of the audit revenue update should pass as they are. A useful regression test is one where a revenue bill of 120 against a real revenue of 118 still gets updated to 118.